The forgot-password flow in StartTest only checks the case where the server answers the request for a verification code. Nothing covers what happens when the server cannot be reached. The test should show that the app reports the network as unavailable, lets the person tap the send button again, and still completes the normal code flow afterwards.

Today the forget screen test types the mobile into base_vc_register_phone and goes straight to requestCode, which waits for MOBILE_VERIFY and returns the code. So the failure path of the code request is never exercised. I want a step before that call in which the backend is down when base_vc_show_validate is clicked. I move focus from the phone field to the validate field, probably so the app runs its mobile check, and wait until the send button is enabled. Then I record backend.port(), stop the backend, reset ShadowToast, click, and wait for the toast to read network_is_not_available. I restart the backend on the same port so later requests still reach it.

Waiting on the toast is better than asserting right away because the request is asynchronous. Running requestCode right after also checks that the button can be tapped again once the failure arrives. If the button stayed disabled, requestCode's wait would never finish.